The camera overlay plugin contract and the image-proxy converter interface now live under the dalmenia packages (com.uber.dalmenia.camera and com.uber.dalmenia.overlays.misc), not the old usnap ones. The client-side checks overlay plugin still refers to the old locations, so it no longer lines up with the plugin contract it implements. It needs to point at the new packages so the overlay keeps building and plugging into the dalmenia camera.

Today ClientSideChecksOverlayPlugin implements CameraOverlayPlugin and takes an ImageProxyConverter, both imported from usnap packages. The @Override comment on createRouter also names the usnap package. Those types are probably being moved to com.uber.dalmenia.camera and com.uber.dalmenia.overlays.misc across the codebase. The interactor, the worker and InternalGalleryController already get the same import swap, including the nested CameraBuffer, CameraControl and GalleryController types. So this file has to follow, or it won't resolve the interface it implements. The fix is just to repoint the imports and update the override comment. Nothing else in the plugin changes: createRouter keeps its signature and its getClass null checks, and the scope factory keeps its parameters.

One thing is uneven. ImageProxyConverterImpl stays imported from com.uber.usnap.overlays.misc while its interface moves. That's fine as long as the impl implements the relocated interface, but I should check that. AutoScanner stays under usnap as well. Other consumers of these types that haven't moved yet still need a look. No behaviour changes, so the check that matters is a compile: the plugin should still register as a CameraOverlayPlugin and build its router as before.